Building a payload for a poll command, or with no command type, returns null and logs an "Unexpected XMLParser configuration error" even though nothing failed. Those cases should get an empty payload, and the error should only be logged on real parser configuration failures.

In buildPayLoad, the try block creates the builder and fills it for request and response. The method's own comment says poll and a null type fall through and return null. That path drops out of the try into the same tail that the ParserConfigurationException and FactoryConfigurationError handlers reach. So a perfectly normal poll logs a RuntimeException about XMLParser configuration and hands callers null. The fix is to return the builder at the end of the try. Request and response keep their filled payload, and poll or null get the empty one. The shared tail then really does run only after a caught parser error, and I'll update both comments to say so.

I still need to check how the branches test cmdType. An equality test is fine with null, but a switch would throw on it. I also need to check whether any caller treats null as meaning "poll" and now has to handle an empty builder. Tests should pin that poll and null types return a non-null empty payload with no error logged, and that request and response output is unchanged.